Tapping the auto reload amount row does nothing useful today. The shared click listener that handles that row (its kind 3) opens an amount picker that should start on the currently chosen preload amount and report the choice back tagged with the merchant id. But the fragment does not offer the current amount or merchant id where that listener looks for them, and the picker dialog has no entry points it can call to set itself up and show. The row should open the picker on the right amount in every case: after a server update, after state restore, and on first launch with the defaults.

The fragment keeps the chosen preload amount in `mPreloadAmount`. It is set in three places: the static method that applies the server's preload amount, where zero turns the switch off, hides the container and falls back to the first entry of the auto-reload amounts array; the saved-state branch of creation, which reads `AMOUNT_KEY`; and the default branch, which takes the first entries of the resource arrays. The merchant id arrives later through the `AppConstantsLoader` callback, which copies it into `mSelectedAmountIndex` and `preloadAmount`. The nested picker dialog is configured by `putArguments(args, currentAmount, rawAmounts, valueFormat, positiveActionResId, merchantId, actionName)` and shown with the inherited `show(manager, tag)`.

The amount row's listener reads the starting amount and the merchant id from the fragment, and calls the picker, under names that none of this provides. So the row has nothing to work with. I don't want to rename `mPreloadAmount` or `preloadAmount`, because other code in the fragment probably depends on them. Instead I'll add two public fields alongside them, `currentSelection` and `selectionListener`. I'll also give the dialog two thin methods that only delegate: `configure` to `putArguments`, and `showDialog` to `show`. Delegating keeps a single real implementation of argument setup. It also means the existing callers of `putArguments` see no change.

The risk is the new fields falling out of step with the existing ones. I'll assign `currentSelection` right after each place `mPreloadAmount` is set. In the server-apply method, that assignment must come after the zero-amount fallback, so the picker opens on the replacement amount rather than zero. `selectionListener` is set next to `preloadAmount` in the loader callback. That means it stays at its default of 0 until the loader delivers, just as `preloadAmount` does. Whether the row can be tapped before then still needs a look. I also need to check whether anything else, such as the picker's result handling, writes `mPreloadAmount`. If it does, it needs the same mirroring, or the next open would start on a stale amount.

Tests should cover four things. First, `currentSelection` equals `mPreloadAmount` after default creation, after restore from a bundle, and after applying both a non-zero and a zero server amount. In the zero case it should be the first array entry. Second, `selectionListener` matches the merchant id the loader supplies. Third, `configure` leaves the same arguments in the bundle as `putArguments`. Fourth, `showDialog` adds the dialog under the given tag.